The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 3. These numbers silently go wrong if the set or order of binding variables changes. Each binding should refer to its variable by the project's generated binding id.

Right now DialogAssociationsBindingImpl.setVariable accepts the "strings" variable only when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). A comment records that 3 is the binding id of "strings". Sibling bindings follow the same pattern. ItemShopBindingImpl uses 1 for obj, ItemOrderDetailButtonsBindingImpl uses 16, and FragmentStoreDetailsBindingImpl uses 2. The numeric ids come from the BR class, and they are assigned to variable names across the whole module. Adding or renaming a binding variable anywhere can shift them. These classes would then silently reject their own variable or notify the wrong property.

I'll import es.evrimex.BR and use BR.strings in both the comparison and the notification. The setter cast, the dirty-flag update and requestRebind stay as they are. The existing comment that mentions 3 goes stale and probably should be reworded. Every other Impl class that uses literal ids needs the same treatment. A test should check that setVariable(BR.strings, …) returns true and sets the value, and that any other id returns false.